When a session expires or the user logs out, the main screen is left in the previous account's state. It keeps showing the old profile on the 我的 tab and keeps the previously chosen city in the title bar. When the user comes back from the login screen, they should land on the 活动 tab with the city reset to 全国 and a freshly reloaded list. The account-dependent data, such as the feed's likes and follows, the profile and the tag catalogue, should also refresh when someone logs in again.

The expiry test now only checks that the token and the LOG_IN flag are cleared, that the cached activi.txt is deleted, that the list reloads after newIntent, and that tab_fourth then leads to LogInActivity. It never puts the screen into a user-specific state first, so it cannot catch leftovers. I'll pick 广州 so the list holds 3 activities, then open tab_fourth and wait for my_tv_nicheng to fill in. After expiry, I'll bring MainActivity back through pause, newIntent and resume, as a real return from LogInActivity does. A bare newIntent would skip the resume path, and the reset is probably triggered there. The test should then pin three things: title_bar_left_tv reads 全国, my_tv_nicheng is not shown, and the list is shown. The existing check that tab_fourth leads to LogInActivity stays.

Other tests change alongside this. The settings logout test reuses one controller, so the same main screen is checked after logout and then again with a second account, including the tag catalogue count. The login test checks that the feed reloads with post 6 liked. The list test expects logging in to reload without a pull. The app code still needs a look to make all of this hold.